The camera scenario creation fragment has misspelled field names: the progress dialog field is called `progresDialog` and the list of newly created action group ids is `newCreatedActionGrops`. The same typos appear in the modified variant of this fragment, and similar misspellings exist elsewhere in the project, such as `isInitailised`, `controlableName` and `sceaneriusUserName`. They make the code harder to search and read, and they invite copy-paste spread. These names should be spelled correctly everywhere they occur. Behaviour must stay exactly as it is: same dialog handling, same listener handling, same list clearing.

Today `CameraScenarioCreateFragment` keeps a `Dialog` in `progresDialog`. It is assigned and shown when an action group is created or updated. It is dismissed in three places: in `onRequestFailed` when `type` is non-null, in `exit()` after `popAll(mStep)`, and in the teardown path that unregisters from `ActionGroupManager`. The fragment also collects ids in `newCreatedActionGrops`. `onActionGroupCreated` fills that list, the event handler scans it for a replacement group, and both teardown and `exit()` clear it alongside `updateActionGroups`. None of this is broken. The need is only that the names are misspelled, and the neighbouring `updateActionGroups` shows the intended spelling.

I'll do a plain rename to `progressDialog` and `newCreatedActionGroups`, touching every use in the file. I could add an accessor or fold the three dismiss sites into one helper, since they repeat the same null check. That would change structure in a change that should only change spelling, so I'll leave it for later. The null checks and the order of operations stay exactly as they are. That matters most in `exit()`, where unregistering and clearing happen before `TerraceAmbianceManager.isPopping` is set and `popAll` runs, and the dialog is dismissed only after that.

`progresDialog` is private, so its rename stays inside the file. `newCreatedActionGrops` has no access modifier, so it is package-private. Another class in the same package could read it, and I need to search the package before renaming. `CameraScenarioCreateFragmentModified` declares its own fields with the same misspellings and should be renamed the same way so the two stay consistent. While I'm at it, I'll fix the other typos across the project:
- `isInitailised` in `TerraceAmbianceManager`, which is private, so its public `isInitialised()` accessor is unaffected.
- `actionGroupoid` to `actionGroupOid`, a parameter of `isPresentInAmbiances`.
- `controlableName` to `controllableName`, a local in `CDeviceFactory`.
- `sceaneriusUserName` to `scenarioUserName` and `IsTerrace` to `isTerrace` in `AmbianceHelper`.

All of these are locals, parameters or private fields. Renaming an overriding method's parameter doesn't affect the override, so no caller needs to change. The remaining thing to check is anything that reaches fields by name, such as reflection or proguard rules. I don't expect any, but I'll grep for the old names.

Because no behaviour changes, a new test adds little. The main check is that the project compiles with no leftover references to the old spellings. If tests already cover these fragments, they should still show three things. First, the progress dialog is dismissed when a request fails with a non-null error type, and not when `type` is null. Second, destroying the fragment dismisses the dialog and empties both id lists. Third, `exit()` unregisters the listener before popping, so a later created-event cannot trigger a second pop. A final grep for `Grops`, `progres` and the other misspellings confirms that no copy survives.